Several fragments, including the logout screen, call Fragment framework methods through short, opaque names such as o7(), o5(), n5(), y7(), and override lifecycle hooks named J6() and y6(). This makes the code hard to read and review, and easy to get wrong. Nobody can tell which lifecycle event a method handles, or whether a call needs an activity or a context. The logout screen and its sibling fragments should use the standard, readable Fragment API names, and behave exactly as they do today.

Right now the logout fragment works, but it is close to unreadable. Sign-out for Google looks up the last signed-in account and builds a GoogleSignInClient through o7(). The intent that returns to MainActivity after logout is built from o5(). The user-data child fragment is added, shown and hidden through transactions started from n5().l(). onCreateView turns on the options menu with y7(true). The class also overrides J6() to restart the lineal dot animation and y6(boolean) to show the branding logo. None of these names say what they do, so every reader has to work out the meaning again.

I map each call to the matching Fragment API by what it does and by the type it returns. o7() is passed where an Activity is required, to GoogleSignIn, so it becomes requireActivity(). o5() feeds an Intent constructor that only needs a Context, and it can be null, so it becomes getContext(). n5() returns the manager that owns R.id.container_user_data inside this fragment's view, so it becomes getChildFragmentManager(). y7(true) becomes setHasOptionsMenu(true). J6() calls super and then restarts the animations, so it becomes onResume(). I translate the other fragments the same way, so the names mean one thing across the codebase. BaseToolbarFragment gets onResume, onStop, getActivity and getSupportActionBar. RecordInfoFragment and SecondaryNavFragment get onOptionsItemSelected, onPause, getArguments and isAdded.

I could have added a helper layer in BaseFragment that wraps the odd names. That would keep two vocabularies alive and hide the real API. Calling the platform methods directly is simpler, and it makes overrides line up with their superclass signatures.

There are edge cases. requireActivity() throws if the fragment is detached, just as o7() did, so signOutGoogle should only run while the fragment is attached. I believe the logout flow does this, but the call sites still need a look. getContext() may return null in openMainWithLogout if it is called late, just as before. The y6 override is the riskiest step. Its parameter is called menuVisible, and I am moving it to onHiddenChanged, whose argument means "hidden". I have to confirm the branch `!menuVisible`, which shows the branding image, still fires in the intended state, and rename or invert it if it does not. The FragmentTransaction calls l(), b(), k(), x() and p() keep their current names for now. They resolve on their own types, so changing them is a separate step.

A test should confirm four things. Resuming the fragment restarts mLinealDotAnimation. Logout launches MainActivity with the action "action_user_logout". Switching modes adds UserDataViewFragment into container_user_data and toggles it correctly for EDIT_USER and EDIT_PASS. Changing visibility shows the branding image in the right state. Compiling against the real Fragment classes will also catch any override that no longer matches a superclass method.